The WebView's JavaScript alert, confirm, before-unload and prompt dialogs should use the app's AppCompat dialog styling instead of plain framework dialogs, so they match the rest of the UI. The existing test must still check each dialog's title, message and positive-button text.

Today the test collects the shown dialogs through ShadowAlertDialog, casts each to android.app.AlertDialog and reads title and message from its shadow, plus the text of button -1. Once the chrome client builds AppCompat dialogs instead, that cast fails. ShadowAlertDialog probably also stops tracking them, since they are not framework AlertDialogs. The production side changes elsewhere. Here the test has to stop assuming the framework class.

I'll switch to ShadowDialog.getShownDialogs(), which should list any shown dialog. AppCompat dialogs have no Robolectric shadow that exposes title or message, so I'll read the text straight from the dialog's views: androidx.appcompat.R.id.alertTitle, android.R.id.message and android.R.id.button1, each as a TextView. That needs a TextView import. The views only exist after show(), which the chrome callbacks already do. The test still asserts that the confirmed count is 4 and that each joined string reads "OA提示信息 m$i 确定". That pins both the dialog order and the positive-button label.